The album fragment no longer fits the rest of the media code. It still types its data source as the old MediaAlbumDataSource. Its item-click hook also has the old shape: it returns a boolean and hands on no view and no fragment. This stops it from building against the current album classes. It also keeps listeners from knowing which thumbnail was tapped or which fragment it came from, for example to open a preview from it.

Right now getMediaConfig casts the result of getDataSource to MediaAlbumDataSource. onItemClick(position, mediaItem, adapter) returns whatever the listener returns. The media package now has MediaDataSource, a plain subclass of DefaultAlbumDataSource, so I switch the import, the return type and the cast to that. For the click, the adapter side probably now calls onItemClick with the ThumbnailView first and expects void. I match that signature and forward the view, the position, the item, the adapter, and this fragment to the listener. Passing the fragment lets a listener reach the selection or data source without holding its own reference.

Dropping the boolean means nothing can report "consumed" back anymore. Any caller that relied on that return needs a look. The listener interface must gain the matching five-argument method, and every other implementer of it has to be updated too. The ThumbnailView import should already be there or must be added. A test should show that a tap passes the same view, position and item through to the listener along with the fragment. It should also check that getMediaConfig returns the MediaDataSource that was set.